Operating hours now come from the API as one entry per day, each carrying a single day-of-week string such as "mon". TimeRange still expects a list of days, so the day label never gets filled in. It should read the single day and show its localized name.

Right now TimeRange declares `dayOfWeeks` as a nullable list of strings. `dayOfWeeksMessage` joins each entry's localized name with ", ". For each entry it matches a DayOfWeek by name prefix, ignoring case, and falls back to Sunday when nothing matches. Since the payload now has one day per range, the list field is never populated and the message comes out empty. I'm replacing it with a single nullable `dayOfWeek` string, and the doc comment changes to say the range covers one day ("mon".."sun").

For the message, I match the DayOfWeek whose name starts with that string and use `ResUtils.getString(key)`. If there's no match, or the resource lookup returns null, I fall back to the raw string, or empty when the day is null. This also drops the old silent default to Sunday, which would have labelled unknown input wrongly. Callers that read `dayOfWeeks` probably need updating. A test should pin "mon" to its localized label, an unknown code to itself, and null to an empty string.